The address service interface declares its four endpoints (default address, address list, POI search by coordinates, POI search by keyword) with annotations whose names, such as e_2, o_2 and d_2, are unclear. That makes the HTTP contract hard to read and ties the interface to those unclear types. The same endpoints should be declared with the standard Retrofit form-POST annotations, keeping the same URLs, return types and parameter maps, so the interface is readable and behaves like the other migrated service interfaces.

Each method in AddressApi carries three annotations from the `ra` package. `e_2` sits where a form-encoding marker belongs. `o_2(a = ...)` holds the absolute endpoint URL. `d_2` marks the `Map<String, String>` parameter. Read that way, every call is a form-encoded POST whose fields come from the map, and the reply is parsed into `DefaultAddressRespModel`, `AddressRespModel`, `AddressNearByInfo` or `AddressAssociationBean`. The names say none of this, so I am replacing them with `retrofit2.http.FormUrlEncoded`, `POST` and `FieldMap`. The URLs, return types and method names stay exactly as they are.

This file refers to the `ra` types by qualified name, not through imports, so I keep that form and write the Retrofit annotations fully qualified too. I need to check that no leftover `ra` import remains. `AddressQueryApi` declares the same three URLs for default address and both POI searches, and it gets the same treatment. The Kw*, ScanStore and RKCommonShare interfaces move to imported Retrofit annotations in the same sweep, and further interfaces probably still need converting.

Because each POST value is an absolute URL, Retrofit ignores the base URL for these calls, which matches how the `a =` value was probably used. `FieldMap` rejects null keys or values. Callers building these maps need a look to confirm they never put nulls in. The `Observable` return types depend on an RxJava 2 call adapter being registered wherever this interface is created, which I should confirm. A test should build the interface against a mock client and assert, for each method, four things: the method is POST, the content type is form-urlencoded, the target URL is the exact one declared, and the map entries are encoded as body fields.